In Settings → Capture templates, New template opens an editor with name, target file and location fields, but saving does nothing visible. A template that is given a name and saved should appear in the capture templates list. Without that, users cannot actually create their own capture templates.

Today the test in TemplateEditorTest only checks that the editor opens and shows the "Template name" field, the "inbox.org" target and the "Under a heading" location option. Nothing checks what happens after that. The editor probably has no working Save, or Save does not add the new template to the list the settings screen displays, so the feature stops at an editor the user cannot use.

I need Save to take the typed name and add a template to the list, then go back to the list screen. Wiring that up means touching the editor UI and whatever holds the templates, and those files still need a look. The test should type "Reading list" into the name field, found through the parent of the "Template name" label, then press Save, settle, and assert that "Reading list" is now in the rendered tree. Searching a fresh Host.tree(activity) matters, because the result should be read from the screen after Save and not from the editor tree that was captured before it.